After a configuration change such as rotation, a ThinkActivity can crash while restoring its retained state. The restored async task map is null if all async tasks were cancelled beforehand. Restoration should cope with a missing map instead of throwing a NullPointerException.

When retained state comes back, the activity assigns retainedState.asyncTasks to mRunningAsyncTaskHashMap, calls filterFinishedAsyncTask(), and then loops over the map's keySet. The existing comment says this loop assumes the map is not null. That assumption fails when cancelAllAsyncTask ran before the state was retained, which probably leaves the map null. The keySet call then throws. I still need to check whether filterFinishedAsyncTask itself copes with a null map, because it runs before the loop.

The smallest fix is to run the loop only when the map is present and to correct the comment. I could instead swap in an empty map on restore. That would change what the rest of the class sees, though, since other code may treat null as "all cancelled", so I keep the null as it is. The loop only creates WeakReferences it never uses, so skipping it changes nothing else. A test should restore state after cancelAllAsyncTask and check that there is no crash and the map stays null.